This proxy subclass of PanacheEntity does not compile as Java source. It imports and references Hibernate's nested types by their binary names, such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Its overriding methods also call a dispatcher that declares Throwable, yet none of them declares it. We need the class to compile cleanly, with no change in behaviour. Every call should still reach the interceptor, fallback values and thrown exceptions should reach callers exactly as before, and the method signatures inherited from PanacheEntity and Object must stay as they are.

Right now the class keeps a ProxyConfiguration$Interceptor in $$_hibernate_interceptor. Each overridden method, including equals, hashCode, clone, delete, flush, getEntityManager, persist, persistAndFlush, isPersistent, toString, writeReplace and getHibernateLazyInitializer, passes the proxy, a Method, the arguments, a stub value and that field to ProxyConfiguration$InterceptorDispatcher.intercept. The source fails on two counts. javac does not resolve nested classes through the `$` form, so the imports, the field type and the setter parameter are all wrong. And Hibernate's intercept declares Throwable, while methods such as equals(Object) or delete() cannot declare a checked exception their supertypes do not declare.

The naming half is simple. I will import ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher with dots, and write the field and the $$_hibernate_set_interceptor parameter as ProxyConfiguration.Interceptor.

The Throwable half needs more thought. I could add `throws Throwable` to each method, but that is illegal for overrides of Object and PanacheEntity methods. I could wrap every call site in its own try/catch, but that repeats the same block a dozen times and buries the forwarding logic. Instead I will declare a private static nested class in this proxy, also called InterceptorDispatcher. Its generic intercept method is declared `throws T` and calls Hibernate's dispatcher by its fully qualified name. It catches Throwable and rethrows it cast to T. Inside the class body, the member class shadows the imported type of the same simple name, so every call site only changes from ProxyConfiguration$InterceptorDispatcher to InterceptorDispatcher. At the call sites T is unconstrained, so it is inferred as an unchecked type and no caller has to declare anything. The file already has a helper near the end that rethrows `(T) cause` in the same way, so the pattern fits what is there. I will add a short comment explaining why the simple name means the nested class.

Behaviour must not change. The wrapper passes the arguments through unchanged and returns Hibernate's result unchanged. It also rethrows the same Throwable instance, whether that is a RuntimeException, an Error, or a checked exception such as CloneNotSupportedException from clone. The stub values stay the same: false for equals and isPersistent, 0 for hashCode, null elsewhere. This matters because the class comments say calls made before the interceptor is set get these fallbacks, and the Boolean and Integer results are unboxed immediately. A null there would turn into a NullPointerException.

Several sibling proxy classes use the same dollar-named imports and dispatcher calls. They include the PanacheEntityBase proxy, a second PanacheEntity proxy and the AbstractPersistable proxy. They need the same import and field fixes, and their call sites move to the simple name InterceptorDispatcher too. Each of them probably needs its own copy of the nested wrapper as well, or the Throwable problem comes back, so I still need to check every one. The leftover import of ProxyConfiguration.InterceptorDispatcher is shadowed and effectively unused in this class. That is harmless, but I should confirm it does not clash with anything.

The main test is that this class and its siblings compile. Beyond that, a test should install an interceptor that throws a checked exception and assert that the very same instance comes out of a method like delete(). It should also check that a runtime exception passes through untouched, and that equals and hashCode on a proxy with no interceptor set still return false and 0 without throwing.